The message list's icons should load consistently and at the size they are shown. User messages load the avatar through the shared image loader at 30dp, but it appears abruptly with no fade-in. The other three message kinds set the launcher icon straight onto the Fresco icon view as a full resource, bypassing the loader and its 30dp sizing. We want the avatar to fade in, and the launcher icon to go through the shared loader at the same 30dp, matching the avatars and the other adapters now moving to the loader.

In MessageAdapter's bind code, the user-message branch calls ImageLoader.load on bind.ivIcon with the avatar URL and a 30dp by 30dp size. That decodes the image near its display size but sets no fade, so the avatar pops in. The three other branches, the medal, wish and system kinds judging by the comments, call setImageResource with ic_launcher on the same ivIcon. Because ImageLoader.load takes a SimpleDraweeView, ivIcon must be one. These rows therefore hand a full-size resource to a Fresco view outside the pipeline. The icon is not decoded at 30dp, and the path differs from the avatar row's.

For the avatar I use ImageLoader.loadImage with the same URL and 30dp size plus a fade duration of 1016 ms. loadImage sets hierarchy.fadeDuration only when the value is at least zero and then calls load with the width and height, so sizing and the null or empty URL handling (clear the view) stay as before. The 1016 value is the chosen number. Its exact origin is unclear, and I keep it as given. For the launcher rows I use ImageLoader.loadDrawable with the resource id and 30dp. When the view is a SimpleDraweeView, which ivIcon is, it routes a resource URI through the pipeline at that decode size rather than drawing into a bitmap. A local setImageResource with manual scaling would duplicate what the loader already does, so I route through it instead.

One edge case is holder reuse. The fade duration is set on the view's hierarchy and persists. loadDrawable does not reset it, so a recycled icon view that last showed an avatar probably keeps the 1016 ms fade for the launcher icon. I accept that but should check whether rows of different kinds share holders. Mixing controller loads with setImageResource on recycled views was the bigger inconsistency, and it goes away because every branch now uses the pipeline. Other adapters are being moved to loadImage, loadResizedImage and the extended load at the same time, and those call sites need matching argument order.

A test should pin down that an avatar row decodes at 30dp with fadeDuration 1016. It should check that a null or empty avatar clears the view. It should check that each of the three launcher branches requests ic_launcher through the pipeline at 30dp rather than setting the resource directly.